Some size arguments in the activity code are passed as the bare literal -1. A reader has to know that this value means "fill the parent". Call sites such as the full-screen region picker popup should state that meaning directly, so the layout intent is clear and harder to misread later.

In SelectRegionsActivity the ActionPopup builder gets setSize(-1, -1) for its full-screen popup. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT holds, so the popup already fills the screen. The problem is readability. A bare -1 could be taken for an error sentinel or an "unset" value, and nothing at the call site shows that it means match-parent. I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant keeps the same value, so behaviour should not change. I'm not adding a local constant or a builder helper, because the platform constant is the standard name and needs no extra API.

The same pattern is in PatientConsultationListActivity, where the SwipeMenuItem has setHeight(-1), so I'll fix that too and add its import. Other uses of -1 as a size may exist in the project and still need a search. A test would only need to confirm that the popup still opens full-screen and the swipe menu item still fills the row height.